The chat media screens still reach message-media operations through ChatRepository, while related work is being consolidated under a single chat message manager. This leaves download, delete and navigation calls split across two entry points. The documents view's channel-media download should route through the same manager the other chat views use, so media actions behave consistently.

ChatDocumentsView imports ChatRepository only for one call. When a channel message is found in channelMessages by fileId, it calls ChatRepository.getInstance().loadMedia(m, listener), and onEmpty shows the "failed_to_download_media" alert. ImageMessageView, ChatMessageView and ChatMediaView are moving their media calls (loadMedia, ensureMediaLocal, deleteMessage, openChatAndScroll, changeProfileImage) onto ChatMessageManager. For this class the fix is small: drop the ChatRepository import, import ChatMessageManager, and call its loadMedia with the same MessageActionListener.

I keep the listener as is, so the onEmpty alert and the finalPhone capture stay the same. ChatMediaView also swaps the removed DownloadCallback for ensureMediaLocal. Here, though, the call already uses MessageActionListener with loadMedia, so no callback change is needed. I still need to check that ChatMessageManager.loadMedia takes a Message and a MessageActionListener and fires onEmpty on failure. A test should confirm that a failed channel download still shows the alert and a successful one still follows the existing path.